The dependency-injection factories in fm.pause.di, starting with GalleryRepositoryFactory, refer to Factory, Provider and the shared bus type through unclear package names (a.a, c.a, com.squareup.c.a_2). They should use the real Dagger, javax.inject and SqlBrite types so the injection graph compiles and stays consistent.

GalleryRepositoryFactory implements Factory<PictureRepository>. It holds a ProvidersModule and a busProvider typed Provider<a_2>, and it assert-checks both for null in the constructor. Its static create takes the same two arguments. The a_2 type is unclear, and so are the a.a.Factory and c.a.Provider imports. The bus it expects is whatever BusFactory produces, and BusFactory should be a Factory<SqlBrite>. So this class's field, constructor and create signature have to name SqlBrite, or the component cannot pass BusFactory's provider in.

I will import dagger.internal.Factory, javax.inject.Provider and com.squareup.sqlbrite.SqlBrite and retype busProvider in all three places. The logic stays the same, including the asserts, which only run when assertions are enabled. I am not adding a local alias or a wrapper type, because every sibling factory needs the same types. IssueStoreFactory, VideoRepositoryFactory, NewsstandRepositoryFactory, ReadingStoreFactory and ArticleDetailRepositoryFactory all get the same change, and BusFactory gets the same imports and becomes a Factory<SqlBrite>. The get body and the ProvidersModule method it calls probably take a SqlBrite, and I still need to check that. The test is that the component compiles, and that create with a SqlBrite provider yields a factory whose get returns a repository.